The armour classes hold the player's level helper in local variables with names that do not match: one is `playerLevel`, others are `captain`, and some code casts `player` to `EntityPlayer` when it already is one. The naming should be uniform and the code should be easier to read, with no change in behaviour.

In ItemAssassinArmor's tick handling, the code casts `playerIn` to `PlayerEntity` and builds an `AssassinLevelHelper` called `playerLevel`. It then checks `getLevel()` against `levelCanWear` together with the `itemSlot < 4` check and the armour-slot identity check. The silk armour pieces do the same level check against 20, but call the variable `captain`, which tells a reader nothing. I want one name, `levelHelper`, in all of these places, because the object is a helper and not a level. That also stops `playerLevel.getLevel()` from reading as if it asked a level for its level.

This is only a rename. The condition, the slot bound and the drop path all stay the same. In the silk and master armour, `player` is already typed `EntityPlayer`, so the `((EntityPlayer)player)` cast before the conflict-potion check does nothing and can go. A test should confirm the behaviour is unchanged: a player below the required level still has the piece dropped and its slot cleared on the server.